The add-to-cart button gets into bad states. While the product or protection-plan lookup is still running, the button is already clickable again, so a quick second tap can start a second add. When a lookup comes back empty, or the product is "not online", the button can stay stuck on the spinner and never return. Browsing mode and the list-dialog path also leave it disabled. Add-to-cart analytics fire even when the add fails. The button should accept one tap per attempt, always come back in a usable state, and report tracking only for successful adds.

In the click handler, the protection-service branch and the "no valid master tag" branch both call `setOnClickListener(this)` right away, before their network calls return. The protection branch does it just before `getProtectionData`. The master-tag branch does it right after `getProductDetails`. The comment on the protection branch even says the fetch and its dialog decide whether the add goes ahead. The listener is back while that decision is still pending, so a second tap can start the flow again in parallel. I want the listener detached (`null`) for as long as the request runs. The async paths then decide when to put it back.

That means every exit from those async callbacks has to restore the button: hide `progressAddCart`, show `lyAddToCart`, and re-attach `onClick`. In the `getProductDetails` callback, several exits do none of this. The master tag 31 path shows `showListDialog()` and returns. The browsing-mode path starts the store-availability activity and breaks. The outer `else` cases, probably a missing response or body, fall through silently. The catch block resets visibility but not the listener. I'll restore the button on each of these. The stock check callback has the same gap in its outer `else`. Its NOT_ONLINE case also has a plain bug: it hides `progressAddCart` and then shows it again, when it should show `lyAddToCart`. The final `else` after the add-to-cart call re-attaches the listener but leaves the spinner showing, so it needs the visibility reset as well.

I'm choosing to detach early and restore on exit, rather than rely on the `isAddedToCart` check in `onClick`. That check only guards after a successful add. It does nothing for a tap made while a lookup is still in flight. A separate "busy" flag would work too. But the code already uses listener attach and detach as its busy signal, so keeping one mechanism makes each path easier to reason about. Restoring the listener with `ElasticAddToCartButton.this::onClick` inside the anonymous callbacks matches what the existing NOT_ONLINE case already does.

The protection path now depends on `getProtectionData` and its dialog putting the listener back on success, failure, and dismissal. That still needs a look. If any of those exits forgets, the button would stay dead, which is worse than the current double tap. The same holds for `bind()` and `addedToCart` on the paths that call them. The unchanged comment says the post-response code re-attaches the listener after `addedToCart` removes it, which covers the add call itself.

Tracking currently runs whenever a response body is present, whether the add succeeded or failed. That inflates add-to-cart analytics with failures. I'll call `tracking()` only inside the success branch, after the cart badge update, and leave the error branch with its message and `bind()`.

Tests should cover several things. Two rapid taps on a product without a valid master tag, or with a protection SKU, should produce one request. The button should end visible and clickable after an empty details response, an empty stock response, a thrown exception, browsing mode, the master tag 31 dialog, and NOT_ONLINE, and none of these should leave the spinner showing. `tracking()` should be invoked on a successful add and not on an error response.